When a read from the source audio fails while a pull effect is being applied, the error is only logged. The effect sees a short read and processing carries on, so the result can be silently truncated or corrupted. The failure should instead stop the operation and reach the caller as an IOException, so the user learns the result is incomplete.

Right now the read method that the effect instance pulls from catches IOException, logs it through Debug.error, and returns 0. The effect cannot tell a failed read from a legitimate short read, so effectInstance.process returns some count, and the processing loop adds it to amountInserted as if all were well. The real cause of the failure is lost, since the read callback is invoked from inside the effect's process call and its return type only allows a count.

I do not want to change the pull interface so it can throw, because that touches every effect. Instead I will store the caught exception in a field on the action and keep returning 0 from the read, so the effect can wind down as before. Right after process returns, the loop checks the field and rethrows, before the count is added to amountInserted or any data is inserted. The field must be cleared at the start of each run, next to the reset of aborted, so one failure does not taint a later run. Only the last error is kept, which is enough. A test should use a reader that throws partway through and check that the IOException propagates and no chunk from that call is inserted.